In the TB patient filter bottom sheet, if the date-range picker is open and the activity is recreated (for example on screen rotation), the restored picker no longer applies the chosen dates to the filter. Confirming a range after recreation should update the filter as it normally does.

Right now the date picker is shown on the activity's support fragment manager under the tag picker.toString(). The positive-button listener that calls onDatesPicked is attached only to that instance, as a lambda. When the activity is recreated, the fragment manager restores the MaterialDatePicker, but listeners do not survive recreation. The restored picker has no listener, so confirming does nothing. And because the tag comes from toString(), there is no stable way to find that picker again.

I'll show the picker under a fixed tag, "TBPatientFilterDatePicker". In onCreateView, after bindListeners(), I'll look that tag up. If I find a MaterialDatePicker, I'll reattach a positive-button listener that forwards to onDatesPicked. Using a fixed tag is simpler than keeping picker state in savedInstanceState. I'll check with instanceof, because the picker's generic type isn't known at that point. A test should rotate while the picker is open, confirm a range, and check that the filter input gets those dates.